ArchiveManagerTest carries its own copy of the Dart-side plumbing. It encodes method calls on the archive manager channel, waits for replies and decodes envelopes. It also has its own copies of the 7z runner and zip builder that ArchiveExtractorTest already has. Errors come back as a bare FlutterException that each test casts by hand. I want the archive manager tests to drive the channel the same way the other tests do, and to share the archive-making helpers. They must still be able to pause the activity's lifecycle mid-test, as the extraction notification test needs.

Today ArchiveManagerTest starts MainActivity through Robolectric and keeps the ActivityController. It then talks to the channel itself. `send` encodes a MethodCall with StandardMethodCodec and hands it to the engine's dartExecutor as a message from Dart. `call` spins the main looper until a reply buffer shows up and decodes the envelope. On a success it returns the value; on an error it catches the FlutterException and returns it. Tests then cast the result to FlutterException to read `code` and `message`, or cast it to Map or List for successes. That works, but it duplicates what the shared DartSide helper already does for other tests. DartSide returns a Reply holding the success value or the error code, message and details.

The reason this test never used DartSide is visible in DartSide itself. Its `activity` field builds and sets up its own MainActivity in the initializer, so no controller ever reaches the test. The extraction test calls `controller.pause()` before extracting, to check that a paused app gets notified. So I'll give DartSide a second constructor that takes an activity the test started itself. The existing no-argument constructor delegates to it, so current users behave as before. I'll keep the new constructor package-private, since only tests in the same package should need it. That probably holds for this test, but it needs a check when compiling. The alternative is to make DartSide expose a controller. That would change every caller's setup for the sake of one test, so I prefer the narrow constructor.

`start()` then builds the controller, keeps it, and wraps `controller.get()` in a DartSide. `call` becomes a thin forward to `dart.call("archive_manager", ...)`. The cancel tests fire `cancelWorker` without waiting for a reply, which DartSide's `send` should cover. Success checks read `.value`. Error checks read `.code` and `.message` directly, so the FlutterException casts go away. The `extract` helper isn't in the hunks I'm touching. It probably goes through `call`, so its result becomes a Reply, and I need to confirm that its signature follows. `runUntil` stays, since the progress and cancel flow still depends on spinning the looper. A small gain shows up in the error-path assertions. Before, a success reply hit by a FlutterException cast would fail with a ClassCastException. Now it should reach the code comparison and fail with a plain mismatch, provided Reply leaves `code` null on success.

The second duplication is the 7z runner and the zip builder. ArchiveExtractorTest has private versions; this test has its own `sevenZip` and builds a zip inline with ZipOutputStream. I'll lift both to internal top-level functions in the ArchiveExtractorTest file. Each test class has its own TemporaryFolder rule, so `sevenZip` can no longer close over `tmp.root`. It takes the working directory as its first argument, and both test classes pass `tmp.root`. The inline zip in the crashed-load test then becomes a single `writeBytes(zip(...))`. Several imports become dead (FlutterException, MethodCall, ZipEntry, ZipOutputStream), and I'll drop them.

I have to be careful about behaviour. The channel name must still resolve to the same channel the old code targeted. I'm assuming DartSide prefixes its argument the way the other tests rely on, which needs a check. Password-wrong replies must keep both code and message, as in "WRONG_PASSWORD" with "密码错误". Cancelled replies must keep "CANCELLED" with "解压已取消". The `sevenZip` helper must still assert a zero exit code, so a failed 7z run fails loudly rather than silently producing no archive.

For verification, the existing tests are the pin. Extraction while paused should still report the out path and notify. Cancellation mid-progress should still answer CANCELLED with fewer than all files written. Inspect, peek, free space and scan should still return the same maps, lists and longs through `.value`. ArchiveExtractorTest should pass unchanged with the shared helpers.